Several ProfileApiProxy methods have names that do not match what they fetch. For example, getChallengeList returns videos for a challenge, and getChallengesAsGuest returns the public on-board list. Rename them so their names describe their results, and update every caller so the project still compiles.

In SelectVideoViewModel, both the initial load and the paging call go through ProfileApiProxy.getChallengeList. That method takes a challengeId, limit, offset and projection and produces a VideoListResponse built from UserApi.getVideosByChallenge. So the name says "challenge list" when the result is the videos posted to one challenge, and anyone reading the view model is misled. I am giving the proxy method the same name as the UserApi call it wraps, getVideosByChallenge. I am keeping the signature and callback unchanged, so this is purely a rename. Adding a forwarding alias instead would leave the misleading name in place.

The same rename work covers other proxy methods. blockUser becomes performUserAction, getChallengesAsGuest becomes getPublicOnBoardList, and getUserHistory is renamed. Their callers in ConnectChatViewModel, UserProfileViewModel and BrandProfileViewModel, along with the doc comments that name the old methods, have to be updated together. The compiler catches any caller I miss. Behaviour should not change, so the existing tests for these paths only need their call sites updated.